In DestroyConversationFragment, DestroyConversationTask calls its constructor argument a conversation id, but the value is the other participant's username. The misleading name invites callers to pass the wrong value. Rename it to say what it holds, without changing behaviour.

Today DestroyConversationTask stores a field named conversationId. It hands that field to client.deleteJointSecureConversation or client.deleteJointConversation, depending on secure. It then passes the same field back through listener.onConversationDestroyed. The value is really the username of the person the joint conversation is with. The misleading name is the whole problem. I am fixing the same kind of mislabel elsewhere in this pass, such as the username in KeyGenerationTask and the verification code in VerifyIdentityTask.

I could make the task take a real conversation id and look up the username. That would add work and a failure path for no gain, because the client calls and the listener probably want the username directly. I still need to check the RestClient method signatures and the listener interface to be sure. So I rename the field and constructor parameter to username and leave the logic alone. Every caller that constructs DestroyConversationTask needs a look to confirm it already passes a username. The listener's own parameter name may also deserve the same rename. A test should pin that the exact string given to the constructor reaches the chosen delete call and onConversationDestroyed, for both the secure and non-secure paths.